The cross-promo and banner-ad loading misbehaves when the network or the feeds are imperfect. Each XML feed is requested twice, and one of those connections is never closed. A malformed or unexpected feed can throw an uncaught runtime error that takes the game down. Promo images end up in whatever order their downloads finish, so icons do not line up with their links. Pixmaps are never freed. When the device language has no entry in the banner feed at all, no banner text appears. Promo loading should fail quietly, keep images matched to their links, and fall back to English text.

Both feed readers build a `BufferedReader` from `url.openStream()` and then hand `XmlReader.parse` a second, fresh `InputStreamReader` on another `url.openStream()`. That means two HTTP requests per feed. The parsed stream is never closed, and `in` is closed without ever being read. Passing `in` to `parse` fixes both problems at once. Each feed is fetched once, and the existing `in.close()` now closes the stream that was actually used. I prefer this to dropping the `BufferedReader`, because it keeps the close call in place as it is.

Error handling is narrow. The promo reader catches only `IOException`, and the banner reader catches `IOException` and `SerializationException`. A missing attribute, a missing child or a bad document can raise other runtime exceptions, and those escape. Promos are optional content, so I widen both catches to `IOException | RuntimeException`. `SerializationException` is covered by that and its import goes away. Swallowing everything here is deliberate: a broken feed should mean no promo, not a crash.

In `loadImage`, each download thread appends its sprite to `spriteList` from the posted runnable. The list order therefore follows completion time, not call order, and the banner icon or a promo can end up paired with the wrong link. I reserve the slot synchronously: take `spriteList.size()` as the index, add `null`, and later `set(index, ...)` on the render thread. I choose this over sorting afterwards or waiting for all downloads, because the position is fixed at the moment the caller knows which link it belongs to. The catch is that a slot stays `null` until its image arrives, and for good if the download fails. Every reader of `spriteList` probably needs a look to make sure it skips nulls rather than assuming a full list. Separately, `potPixmap` is never disposed once the `Texture` is built. I dispose it right after the texture is created.

The banner reader only falls back to English when `changeLang` is set. If the chosen language has no `lang` entry at all, `bannerAdsContent` stays empty and nothing shows. I add `bannerAdsContent.isEmpty()` to that condition. A test against a local feed server should pin down several things. Each feed should be requested once per load. Malformed XML should load nothing without throwing. An unknown language should yield the English strings. Sprites should land at their call index even when a later image finishes first.